The ControlCore client, connection thread and message parser raise, throw and clear data source events using bare integers: 3 for client-side problems and 2 for server-socket and serial-port problems. Nothing in those calls says what the numbers mean, and a typo would pair a raise with the wrong return-to-normal without anyone noticing. The header signature check also loops over a hard-coded 4 instead of the signature's actual size. I'd like each event ID referenced by a clear name in one place, with the event IDs and behaviour staying exactly as they are today.

Right now ControlCoreClient passes the literal 3 everywhere a client problem occurs. It goes in as the last argument of every ControlCoreProtocolException it throws: for an unknown message id, a payload shorter than 4 bytes, a serial read that returns 2 bytes or fewer, and a CRC mismatch. It is also the first argument to rt.raiseDataSourceEvent in the IOException and ControlCoreSessionException handlers, and to rt.returnToNormal(3) at the end of each loop pass. ControlCoreConnectionThread does the same with 2: it clears 2 when it starts, raises 2 when the server socket fails, and raises 2 again when closing the serial port throws a SerialPortException. ControlCoreMessage throws its header and payload errors with 3 as well.

The numbers are the event type IDs the data source works with. Their meaning is spread across three files and held together only by agreement. The risk is concrete. returnToNormal(3) only does its job if every raise on the client path also uses 3, and nothing in the code enforces that. If someone adds a new error path and types 2, that event would never be cleared by the client loop. It would also show up as a server problem.

I'll define two named int constants on ControlCoreDataSourceRT: CLIENT_EXCEPTION_EVENT for 3 and SERVER_EXCEPTION_EVENT for 2. Every literal gets replaced with the matching name. The runtime class is the natural owner because it already receives both raiseDataSourceEvent and returnToNormal. An enum would read more nicely, but raiseDataSourceEvent, returnToNormal and the ControlCoreProtocolException constructor all take plain ints. An enum would force conversions at every call site and touch APIs I don't need to change. ControlCoreMessage lives in the protocol package, so it needs a new import of ControlCoreDataSourceRT. ControlCoreConnectionThread needs one as well unless it already shares the rt package, and I still need to check that. Wherever the data source declares its event types, those declarations should use the same constants. I still have to check how that registration is done.

The values must stay exactly 3 and 2. Existing configured events, alarm levels and stored event records are probably keyed by these IDs, so renumbering would quietly break saved installations. The change is meant to give names to the numbers without altering behaviour. The one thing to watch is that every site keeps the same mapping it has today. The serial port close error in the connection thread stays on the server event, even though its message comes from the serial port and not the socket.

While in ControlCoreMessage I'll also change the signature comparison to loop up to SIGNATURE.length instead of 4. That way the check follows the array it compares against. The header buffer is only compared after confirming 12 bytes were read, so a signature shorter than that can't index past the header. If SIGNATURE ever grew beyond 12 bytes it would, but it is probably 4 today and this change doesn't move it.

A test should pin CLIENT_EXCEPTION_EVENT to 3 and SERVER_EXCEPTION_EVENT to 2, so accidental renumbering fails loudly. It's also worth feeding the message reader a header with a wrong signature, a short header, and a payload length above MAX_PAYLOAD_LENGTH. Each case should produce a ControlCoreProtocolException with BAD_HEADER or INVALID_MESSAGE and the client event ID. On the client side, an unknown message type should yield INVALID_MESSAGE with that same ID.